The test class still casts the result of findViewById to ViewPager and ImageView. Recent Android APIs make findViewById generic, so these casts are redundant, add noise and likely trigger lint warnings. The tests should read cleanly without them, and their behaviour should stay exactly as it is.

Two spots in AppTest still cast a findViewById result that is assigned to a variable. One is in readerOpensOnTheLastIndexAndEachTitleMatchesItsImage, where the result of reader(firstPage()).findViewById(R.id.pager) is cast to ViewPager. The other is in the page-checking helper, where page.findViewById(R.id.imageView1) is cast to ImageView. Since findViewById now infers its return type from the assignment target, declaring the variable's type is enough, and the cast only repeats that type. Dropping it leaves runtime behaviour unchanged. The generic form still performs a checked cast, so a wrong view type would still fail.

The TextView lookup in the same helper is different. Its result goes straight into getText() and is never assigned, so there is no target to infer from, and that cast has to stay. This probably assumes the project compiles against an SDK where findViewById is generic. Nothing new needs testing, because the existing assertions on the current item, the title and the drawable resource still pin down the behaviour.